The test methods in PeopleTest carry numeric prefixes such as j27_, j28_, j29_ and j30_. ClassesTest and GroupsTest do the same. The numbers add nothing a reader can use. They repeat across tests (several j27_ tests here), and they read like an ordering that JUnit does not enforce. I want every test in these suites named only for the behaviour it checks, like browseSearchAndFilterPeople. Reports and IDE listings would then be easier to scan, and adding a test would no longer mean choosing a number.

In PeopleTest each test has a descriptive camel-case name with a prefix in front: j27_ on browseSearchAndFilterPeople, clearedSearchListsEveryone and recycledRowShowsItsNewProfile, j28_ on viewProfilesAndEditMine, j29_ on inviteFriendsToast, and j30_ on reportDialogsEndInAToast. The prefix groups tests loosely by some numbering, but it is not unique. It also doesn't match declaration order, since a j27_ test comes after the j30_ one. Any JUnit ordering based on names would be alphabetical anyway, so these prefixes don't express a reliable order. The readable part of each name already says what the test checks.

I am removing the prefix and keeping the rest of each name as it is. I considered renumbering so the prefixes become unique, but that keeps the noise and the maintenance cost. Moving the grouping into comments would also work, but the file already uses comments for each test's intent where that helps. ClassesTest (j23_ to j26_) and GroupsTest (j15_ to j22_) get the same treatment so the suites stay consistent.

I need to check that no two names collide once the prefix is gone. Within this file they all stay distinct. The other suites reuse names such as movedMeetingLeavesOnlyTheNewDayOnCalendars, but they live in different classes, so that is fine. The test bodies don't change. Anything that selects tests by name, such as a build filter or a CI pattern matching the j-prefix, probably deserves a quick look. The same suites should still run under the new names with the same results, since each test checks exactly what it did before.